The settings permission flow opens the overlay guide screen by naming its class as a hard-coded string. If that class is renamed or moved, the code still compiles, and the failure only appears when a user taps the setting. The launch should be checked at compile time, as other screens are.

In PermissionResultHandler, the overlay branch calls controller.requestOverlay(settingActivity3) and then builds an intent with setClassName, passing the literal "com.selvenor.presentation.activity.GuideActivity". The compiler never checks that string. A rename, a package move, or a dependency change that drops the class would only show up at runtime, when startActivity cannot resolve it. The fix is to import GuideActivity and use the Intent(Context, Class) constructor, so the reference is resolved at build time. The same string-based launch of PhotoEditActivity in NotificationResultHandler gets the same change.

The guide_type extra of 3, the flags value 1342177280, and the startActivity call stay exactly as they are. Only how the target component is named changes. This module needs compile access to GuideActivity's module, which probably still needs a dependency check. A test should confirm that the launched intent's component resolves to GuideActivity and still carries guide_type 3 and the same flags.